On the weekly report kanban screen, pressing any key closes the screen as soon as the embedded web page has no history left. Volume keys and other hardware keys should not close it. Only Back should step back through the page history and then close the screen, and other keys should behave normally.

Right now, onKeyDown first checks for Back while wb_kanban.canGoBack() is true and calls goBack. The else branch only tests !wb_kanban.canGoBack() and never looks at the key code. So once the WebView has no history, any key finishes the activity, including volume keys. When history remains and the key is not Back, the method returns false and skips the superclass, so default handling such as volume adjustment probably never runs.

The fix is to make the second branch check for KEYCODE_BACK as well, and to send every other key to super.onKeyDown. That keeps the Back behaviour the same, walking history and then finishing. I'll also update the comment to match. A test should cover three things. Back with history calls goBack and keeps the activity open. Back without history finishes the activity. A non-Back key, with or without history, leaves the activity open and passes to the default handler.